The rate-us prompt's "used for more than 14 days" check is broken. It compares the stored first-launch timestamp itself against 14 days, so it passes for any real timestamp, even on day one. The prompt should only appear once 14 days have actually passed since first launch and enough sessions have been run.

In RateUsPromptPolicy.isEligibleByUsage, daysSinceInstall is computed as appSettings.getFirstLaunchTime() > TimeUnit.DAYS.toMillis(14). That compares an epoch timestamp to a duration, and any real timestamp is far larger than 14 days in milliseconds, so the condition is effectively always true. Eligibility therefore depends only on the session count being at least five. The fix is to subtract the first-launch time from dateTimeProvider.getCurrentTimeMillis() and compare the elapsed time instead. Using the injected provider rather than calling the system clock directly keeps the policy testable. The comparison stays strictly greater than 14 days.

Once the check works, the RateUsTest fixture breaks. ReturningUserApplication stores only pref_session_count, so the first-launch time probably comes out as zero or gets set at startup, and neither passes the new check as intended. I'll also seed pref_first_launch_time_key with a time 30 days ago, well past the threshold. Ideally a test would also confirm that a recent first launch with six sessions does not show the prompt.